Several Robolectric test classes need to simulate the device going offline. Today each one does it by hand: it looks up the ConnectivityManager from the application context and clears its active network through the shadow. The same three lines appear in multiple tests, and one class keeps a private helper of its own. Going offline should be a single shared test helper, so every test cuts the network the same way the app's connectivity check sees it.

In CategoriesAndSearchTest, both the offline search test and categoryOfflineShowsOfflineMessage take the network away inline. Each fetches ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). ArticleTest has the same code as a private static goOffline(). That is three copies of one idea. If the way the app detects connectivity ever changes, for example by reading network capabilities rather than active network info, every copy would need the same fix, and one missed copy would leave a test passing for the wrong reason. TestSupport already holds the shared static helpers these tests import (chooseLanguage, settle, signIn, followStarted), so the natural move is to put a public goOffline() there rather than make a base test class.

Moving the helper means TestSupport needs imports for Context, ConnectivityManager and RuntimeEnvironment. The private helper in ArticleTest goes away, and its calls resolve to the shared one, probably through a static import that still needs checking. Both test files drop their Context and ConnectivityManager imports. I keep the RuntimeEnvironment and shadowOf imports in CategoriesAndSearchTest unless I confirm nothing else there uses them. The behaviour stays exactly the same: setting the active network info to null. So the existing assertions, such as the "No internet connection" text and cached search results appearing offline, are the tests that pin this down. No new test is needed. I also tidy a stray blank line in another file's imports.